The number of suppliers is hard-coded as 10 in two places: the loader that populates S_SUPPLIER and the supplier audit that checks the loaded entity counts. The two can drift apart, so a change to one makes the audit fail or hides a wrong load. Both sides should take the supplier count from a single shared definition. The private loader method's name is also unclear and should say what it does.

Right now loadTableSection sends SUPPLIER_TABLE_NAME to loadSupplier0. That method inserts into S_SUPPLIER with a loop from sid = 1 to sid <= 10, checking infrequentChecker.isStopping() each time through. Separately, SupplierAuditSession sets expectedSupplierCnt = 10. It also uses that value to work out expectedSupplierComponentCnt as 9.75 * A * expectedSupplierCnt. The same magic number lives in two modules with nothing tying them together. I'll add a SUPPLIER_COUNT to the common Constants class, which both sides already share through org.dordetix.jent.common. The loader loop and the audit will both read from it. I'm choosing a shared constant over a loader-local field because the audit sits in the EJB module and can't reach into loader internals.

While I'm in there I'll rename loadSupplier0 to loadSuppliers. The method loads the whole set of suppliers, and the "0" suffix tells a reader nothing. The loop bound stays inclusive, starting from 1, so sids come out as 1 through SUPPLIER_COUNT. Other code that assumes exactly 10 suppliers, such as supplier id generation in the drivers, probably needs a look too. A test should pin down that the loader inserts exactly SUPPLIER_COUNT rows and that the audit passes on a freshly loaded database.